When I add or remove wishlist items from another tab and then switch back to the wishlist tab, it still shows the old items and count. It only refreshes when the screen is resumed. Switching to the tab should show the current wishlist, so users don't see stale contents.

Right now the view reloads only when its owner resumes; the presenter's loadWishlist is triggered from that lifecycle path. hideEmptyState, which runs when the tab is selected, just makes emptyState GONE and recyclerView VISIBLE, so it reveals whatever rows were last loaded. Changes made while the tab was hidden never show until a resume. The fix is to have hideEmptyState also ask the presenter to load the wishlist. It is guarded by a null check, because the presenter is probably only assigned in setup and the tab could be selected before that. The javadoc needs updating too, since tab selection becomes a second reload trigger besides resume.

One thing to watch: if the presenter's load path ever calls hideEmptyState itself, this could loop. I still need to check which other callers use hideEmptyState and which files feed the tab-selected event. Tests should pin down that selecting the tab calls loadWishlist once, that it does nothing when no presenter is set, and that an empty result still ends up showing the empty state.